The registration screen's view injector is full of redundant casts. Every lookup casts the result of findRequiredView to View, wraps castView in a cast to the field's widget type, and calls setOnClickListener through ((View)view). These casts add noise and trigger redundant-cast warnings. The same clutter appears in the forgot-password and login injectors and in the welcome screen's findViewById calls. I want these files to read cleanly with no unnecessary casts. Every field must still bind to the same view id, and every click must still reach the same handler in the same order, so the screens behave exactly as before.

Right now the injector's inject method does the same thing for each field. It calls finder.findRequiredView with the view id and a description string, then casts the result to View. It passes that to finder.castView and casts the return value to the concrete widget type, such as android.widget.TextView, EditText, CheckBox, LinearLayout, RelativeLayout or ImageView. For the clickable fields it then casts view to View once more before attaching a DebouncingOnClickListener that forwards to target.onViewClicked. The local variable view is already declared as View, so the cast on the assignment and the cast on the setOnClickListener receiver do nothing.

The casts on castView are a different case. I expect castView is a generic method that returns the type the caller asks for, so the assignment to a field like target.et_tel can infer the type on its own. The login injector already assigns castView results straight to typed fields, which supports this. I will still check the Finder signature once before relying on it. If castView returns the inferred type, the explicit widget cast is only repeating what the field declaration already says.

I considered other approaches. One is to keep the casts and suppress the warnings. That leaves the clutter in place and hides real warnings elsewhere. Another is to fold the lookups into a single nested castView(findRequiredView(...)) expression, like the login injector does for views without listeners. Here the clickable fields need view kept in a local variable because the listener is attached to it afterwards. So I keep the current structure and only remove the casts. The order of each field assignment and its listener attachment stays the same, which keeps the property described in the existing comment: the field is set before onViewClicked can be called. The comments about the agreement checkbox, tv_register, tv_addres and the three image tiles also stay accurate, because nothing about routing changes.

Edge cases. If a layout ever puts a different widget type under one of these ids, the failure should still happen inside castView, probably with its descriptive message, not later at a cast. Before, the explicit cast was applied to castView's result. Without it, any type check comes from castView and the generic assignment itself. I think the outcome is effectively the same, but I want to confirm it. The checkbox isagree and the layout containers ll_personal and ll_enterprise keep their listeners, and the fields with no listener, such as the EditText inputs and rl_personal and rl_enterprise, still get none.

The same cleanup applies to the forgot-password injector. There, removing the casts also makes the EditText and TextView imports unused, so they go. In the login injector I drop the (View) cast inside the nested calls. In the welcome activity, findViewById on the activity and on the inflated dialog view can lose its casts too, assuming the compile SDK provides the generic findViewById. I should check that. Other injectors in the project probably have the same pattern and are worth a sweep.

For testing, a build should produce no redundant-cast warnings for these files and no new errors. A test that launches the registration screen should check that each injected field is non-null and has the expected widget type. It should also check that clicking confirmCodeBtn, tv_register, isagree, the iv_ image tiles and tv_addres still reaches onViewClicked with the clicked view, and that a fast double tap still produces only one handled click.